Overrides of the network `Callback` across the app name their parameters inconsistently. The same third argument to `onSuccess` appears as `extra`, `i1`, `j` or `id`, and the first as `i`, `flag` or `requestCode`. This makes the callbacks hard to read and hides what each value means. Every override, including those in the login screen, should use one consistent set of parameter names.

In the login screen, three `onSuccess` overrides take `(code, data, extra)`: sending the verification code, logging in, and fetching the user's own info after login. Other callbacks in the app already use `state` for that third value. `BeanResponseCallback` is one example. `RoomUsersActivity` also passes that argument straight to `loadHelper.showState`, which suggests it really is a display state and not a generic extra. The naming drift is only cosmetic. It still misleads readers, and Kotlin warns when an override renames a supertype parameter, which the mix of names probably triggers. I'll rename `extra` to `state` in these three overrides and keep `code` and `data` as they are.

None of the three bodies reads the third parameter, so the rename changes no behaviour. The Java fragments and the other Kotlin callers are updated to the same `code` / `state` names, and `onError`'s last parameter becomes `code`. I'll leave the `Callback` signature itself alone rather than changing the base class. Any remaining callers need a look so the naming is uniform everywhere. The build passing, without new parameter-name-mismatch warnings on these overrides, is the main check.